The spin screen's activity class has stray doubled blank lines scattered through it. They appear between the prize setup blocks, after the wheel listener setup, around the spin-limit fetch method, and before the closing brace. This makes the file look untidy and adds noise to future reviews. Tidy the spacing so there is consistently a single blank line between blocks. Nothing about the behaviour of the spin screen should change.

Today the activity wires up the wheel in the same way throughout. It builds eight prize entries from stored preferences for position text and colour, hands them to luckyWheelView, sets the round, and attaches the play click and item-selected listeners. Around this, fetchSpinLimit and claimSpin handle the server calls. The logic is fine. The issue is purely whitespace. Several places have two consecutive blank lines: before spinPointsText is looked up, between the pz3/pz4/pz5 blocks, before setData, at the end of onCreate, before fetchSpinLimit, inside and after its closing section, and before the class's final brace. I collapse each run to a single blank line.

I keep this strictly to blank-line edits. I do not reformat statements, reorder the prize blocks, or fold the repeated pz setup into a loop, even though the repetition invites it. Mixing a refactor into a cleanup would make it harder to review and could change behaviour. Since no token changes, there is nothing new to test. A build and a quick run of the spin screen should look exactly as before.